The coupon list adapter reports a tapped coupon through a callback interface that sits in an unclear top-level package, separate from the rest of the shop coupon code. It should report selections through the coupon callback interface kept with the shop coupon feature, so that the activity hosting the list implements a single, clearly owned contract. Tapping a usable coupon should still pass its id and price back once per tap.

Today CouponAdapter stores the hosting activity as a CouponSelectCallback from the yh package and, when a usable coupon row is tapped, calls onCouponSelected with item.id and item.price inside a throttled click listener that is re-attached on each bind. I want the adapter to depend on InterCouponCallback in the shop coupon callback package and call its mallCouponCallback with the same two arguments. The throttling, the per-bind listener and the UnableCouponHolder branch stay as they are; only the callback type and method name change. I could keep the old interface and add an adapter shim, but two parallel interfaces for one action is the confusion I am removing.

The constructor's callback parameter must accept the new type, so whatever activity creates CouponAdapter probably needs to implement InterCouponCallback and rename its handler; I still need to check every caller and whether anything else uses CouponSelectCallback before dropping it. A test should tap a usable coupon and confirm mallCouponCallback receives that row's id and price once, even on a quick double tap.